The callback interface that our RecyclerView adapters and view holders take is called `BindListener`. The name is too generic: it does not say the callback fires when a view holder binds an item. It also sits awkwardly beside concrete classes like `ChatBindListener`. Some files import it as `binding.BindListener` while most use `app.binding.BindListener`, which adds to the muddle. I'd like it given a name that says it is about view-holder binding, and used the same way in every adapter, holder and implementer, with no change in behaviour.

Right now `ChannelListAdapter` takes a `BindListener` in its constructor alongside the `compact` flag. It also declares five inner holders that each take a `BindListener` and pass it to `BindingViewHolder` through the named `listener` argument: category, channel, DM room, compact DM room and compact channel. The interface's one visible method is `onViewHolderBind(holder, item)`, as `ChatBindListener` overrides it. A type name built around view-holder binding matches what the method does. The current name reads like a general data-binding hook.

I'm doing a plain rename rather than adding a typealias to keep the old name working. An alias would leave two names for one thing, and the mixed `binding.` and `app.binding.` imports show drift is already happening. Every use moves at once: the interface declaration itself, this adapter, `CheckBoxHolder`, and `ChatBindListener` and `NotificationHistoryFragment`, which both implement it. Others are `AttachmentAdapter`, `MemberFilterAdapter`, `ProjectAdapter2`, `ProjectListAdapter`, `UserAdapter`, `UserListAdapter`, `AssetListAdapter` and probably a few more I still need to search for.

I keep the parameter names as they are (`listener`, and `callback` in `CheckBoxHolder`). That way the named `listener = listener` arguments into `BindingViewHolder` still compile. Nothing about dispatch changes, so the check is mainly that the project builds with no leftover reference to the old name or the stray `binding.` import. A quick test could bind a holder with a fake listener and assert that `onViewHolderBind` still gets the holder and item.